The AdRequestInfo constructor takes its nine arguments as str, str2 through str7 and i. A caller cannot tell which string is the app id, session id, placement, country or language without reading the body. The parameters should carry descriptive names so that call sites can be written and checked against the right fields.

Today the AdRequestInfo constructor assigns str to adUnit, str2 to appId, str3 to sessionId and str4 to userAgent. The sizeSpec goes to adSize, str5 to placement, str6 to country, str7 to language, and i to version. The doc comment already says that parameters map to fields in declaration order. Because seven of the nine parameters are plain Strings, a swapped argument still compiles, and the bare names give no hint at the call site. I will name each parameter after the field it fills, so the body becomes self-describing assignments.

The rename has to keep behaviour exactly the same. The types and the order stay as they are, including DefaultSizeSpec being accepted while the field is stored as the wider SizeSpec. No caller needs to change. The same kind of renaming is going on elsewhere, such as AdViewTypeSource. A test should pin down that each constructor argument lands in its matching field, with nine distinct values, so that a later reordering would be caught.